The date-set callback in RemarkTimeLineToDateSetListener names its parameters datePicker, y, m and d. These terse names hide what each argument means and make it easy to mix up the zero-based month. Give them descriptive names that match the framework's own callback, without changing behaviour.

Right now onDateSet takes datePicker, y, m and d. It builds a Calendar from Calendar.getInstance() and calls cal.set(y, m, d). It then stores that Calendar in activity.toCalendar and the formatted date in activity.storedToDate. The comment explains that m is zero-based and used unchanged, but a reader has to translate the single letters to follow it. I'm renaming the parameters to view, year, month and dayOfMonth, the names the DatePickerDialog.OnDateSetListener interface uses. I'm also updating the comment so it refers to month. The logic stays as it is: month still goes straight into cal.set without adjustment, and the time of day is still the current time.

This is a pure rename, so behaviour and callers are unaffected. A test only needs to confirm that a given year, month and day still produce the same storedToDate as before. The same clean-up of terse names is also going into other listeners and callbacks, such as the dialog click handler and the thread variable in the user search callback.